The pager view no longer compiles against its view contract and presenter, which now expose the header and the current article as Kotlin properties instead of getter and setter methods. It needs to build again without changing how it behaves at runtime: the header it reports and the analytics screen logging.

Today the class keeps a private `header` field initialised from `pageHeader`. It overrides `getHeader()` to always return the constructor value and `setHeader()` to write only that private field. The contract probably now declares `header` as a `var` property. If so, those method overrides match nothing, and the private field of the same name clashes with the inherited property. Likewise, `presenter.getCurrentNews()` now has to be read as `presenter.currentNews`.

I'll make `header` itself the override. I keep its initialiser and give it a custom getter that returns `pageHeader`, leaving the default setter to write the backing field. A plain overriding property would be simpler, but it would start returning whatever was last set, which breaks the documented behaviour, so I keep the getter. The doc comment moves onto the property. The `News.EMPTY` fallback stays, so the screen log is still sent when there is no current article. A test should check that after assigning `header`, reading it still gives the constructor value. It should also check that `onViewEnteredScreen` logs with the empty article's id when the presenter has no current news.